In the refund flow inside createCredit, the "refund done but an exception string came back" message is built from the bare literal 4000190, and it appears twice. Other OMS classes are being moved off literal message numbers onto named message codes. This file should follow the same convention. Reviewers should see which message is meant, and the code should live in one place. Runtime behaviour must not change.

Two branches of createCredit handle the same case. When isRefundDoneSuccessfully is true and exceptionString is not null or empty, they set isRefundDone.value to true and then build new IlMessage(4000190, orderActionId) and call displayMsg(). The number gives no hint of what the message means. Because it is copied into two places, a renumbering or a typo could make the branches drift apart. The related classes are switching to named codes on MsgImpl in mellano.oms.cust.infra, such as ExternalSystemNotAvailable, AIFExceptionCN and ExternalErrorExceptionCN. I'll do the same here with MsgImpl.RefundEquipmentChargesAPIErrorMessageCN and add the import.

I won't use a private constant in this class. That would repeat the literal per file, which is what the shared MsgImpl is there to stop. The only real risk is the value. I still need to check that RefundEquipmentChargesAPIErrorMessageCN exists on MsgImpl and equals 4000190, and that its type fits the same IlMessage constructor overload with orderActionId. If it did not, the message shown to the user would change without anyone noticing. A test should drive both refund branches with a non-empty exceptionString and check that message 4000190 is shown and isRefundDone is true.